The Discord job tests do not yet cover two user journeys. The first is a discord created as invite-only: a stranger's plain join request must be refused, yet opening a "goto_discord_accept_invite" deep link that carries the discord id and the inviter must still make that user a member. The second is a member changing their notification setting from the settings screen and then leaving the discord through the "more" menu on the discord header. Without these tests, a regression in invite handling, setting persistence or quitting would go unnoticed.

The existing tests in DiscordJobsTest all follow one pattern. A host account is registered through AppTestSupport and creates a discord with DiscordCreateApi. The test then finds it in the backend Store with discordNamed, logs in a second account, and polls with AppTestSupport.await until the Store or the UI reflects the action. I want both new journeys written the same way, so that they check the app against the test backend and not against mocks.

For the invite-only case, the host creates the discord with 1 as the last DiscordCreateApi argument. Every other discord in these tests uses 0, so I read 1 as the invite-only flag. The second account first calls DiscordAddApi directly, and the test expects that call to come back as an Exception. That pins the refusal down at the API level. The test then sends an ACTION_VIEW intent with a genz://goto_discord_accept_invite URI, carrying discordId and from=host, through ViewUtils.handleIntent, and waits for the member to show up in discord.members. I go through handleIntent on purpose. Calling an accept API from the test would skip the routing that a user actually triggers by tapping a link, and that routing is what I want covered. Whether the Store enforces invite-only for plain adds still needs a look. The test fails if it does not.

For the second journey, the guest joins an open discord and opens the discord tab with openDiscordTab. The test takes the HomeDiscordMainFragment from the tab adapter and calls DiscordNotifySettingActivity.launch with the presenter's currentDiscord. It then builds the activity with Robolectric. launch probably passes the discord through some shared state or an intent that the built activity picks up, so I need to check how launch hands the discord over before relying on building the activity without its intent. The test clicks the third child of binding.contentLayout and waits until the member's notifySetting in the Store equals 3. I am probably assuming that this row maps to that value, and I have to confirm the mapping against the activity's layout.

Quitting is the awkward part. Robolectric does not reliably lay out RecyclerView items. So the test asks presenter.subAdapter for a view holder of the type at position 0, binds it by hand, casts it to ItemDiscordInfoHeadModel.ViewHolder and clicks binding.leftImage. The menu opens as a dialog. The test gets it from ShadowDialog.getLatestDialog(), takes the first child of the content view, gets its DiscordMoreBinding through DataBindingUtil.getBinding, and clicks quitView. Success means two things at once: the member is gone from discord.members, and main.presenter.currentDiscord has become null. The second condition checks that the UI drops the discord, not only that the server processed the quit.

Both tests reach into the app's internals: setting.binding, main.binding.secondRecyclerView, main.presenter.subAdapter, currentDiscord and tab.adapter. Some of these may need to be made visible to the test package. The Store also has to model notifySetting per member, and that needs checking. I am bringing in more imports than the two tests use, such as the admin-settings, description-editing and share classes. They are harmless, and the later tests in this file will need them.

The tests should pin down the following: a plain join is rejected for invite-only discords, the invite deep link adds the member, the chosen notify setting reaches the backend, and the quit action both removes the membership and clears the presenter's current discord.